Two TextMessageModel instances with the same content do not compare equal when either one, or both, have a bind, unbind or visibility listener set. Equality should depend on the listeners only to the extent that one model has a listener and the other does not. Otherwise models needlessly look changed.

In equals on TextMessageModel, after super.equals passes, the code returns false as soon as the other model's onBindListener, onUnbindListener, onVisibilityChangedListener or onVisibilityStateChangedListener is non-null. It never looks at this model's own listener. So two identical models that both have, say, a bind listener are reported unequal. A model is not even equal to itself if it has one set. The check is also asymmetric: a.equals(b) can differ from b.equals(a). The intended rule, common for epoxy-style models, is to treat listeners as presence flags and compare whether each is null on both sides.

I replace each check with a comparison of the two nullness states, for all four listeners. I don't compare the listener objects by reference, because lambdas are recreated on every build and would always differ. The rest of equals, starting with the text comparison, stays the same. hashCode probably mixes in the listeners as presence bits as well, which agrees with this rule, but it still needs a look. Tests should cover self-equality with listeners set, both models having listeners, exactly one having a listener, and symmetry.